On the add-product screen of the live module, each product group in the group list shows no name, and tapping a group gives no visible sign that it is the chosen one. The binding for a group row accepts the group data but never uses it. Each row should show the group's product group name, and the chosen group should appear selected. Rows should update when their data is set again, including when the group's chosen state changes. Without this the anchor cannot tell the groups apart or see which group's products are being shown.

Today the binding for item_live_add_pdt_group_item only maps the root view: mapBindings is called with a count of 1, and no child view is kept. setData stores the LivePdtGroupEntity in mData and notifies BR.data, but it sets no dirty flag and does not request a rebind. executeBindings just clears mDirtyFlags and writes nothing to any view. So whatever the adapter hands over, the row's text view stays empty and never becomes selected. The class comment even says the layout has no variables, which no longer holds now that the layout is meant to bind data.

The fix follows the usual generated-binding pattern rather than setting the text by hand in the adapter. I bind index 1 as a TextView, mboundView1. mapBindings then needs a count of 2, and the private constructor clears that view's tag like it does for the root. setData raises the 0x1 dirty flag inside a synchronized block and calls requestRebind, so a fresh entity always reaches the view. executeBindings snapshots and clears the flags under the lock. When bit 0x1 is set, it reads data.productGroupName and data._chosen, then applies them through TextViewBindingAdapter.setText and setSelected. Keeping this in the binding means the adapter only has to call setData, and the selected look can come from a state-list drawable or colour on the text view.

For the edge cases, a null entity leaves the name null and chosen false, so the row clears instead of crashing. Because both fields are plain field reads and not observable, toggling _chosen alone changes nothing on screen. The caller has to set the data again, or notify the item, after changing the choice. I should probably check that the adapter does that, and that the layout's second bound view is indeed the name TextView, with a selector on it.

A test should pin down three things: the name text equals productGroupName after setData and pending bindings, the view is selected only when _chosen is true, and re-setting the data with a changed _chosen flips the selected state.